Two problems on the shop search screen. While a new search is still loading, tapping a row left over from the previous results opens that old shop, which is the wrong thing. The search history also ignores recency: every word should appear once, the newest first. The goods search has the same stale-row and ordering issues, and both screens should behave the same way.

Right now, when a new word is submitted on SearchStoreActivity, the rows from the previous search stay clickable until the reply comes back. A tap during that window starts the details of a shop that belongs to the old results. The history list as the test now checks it is only pinned as a set: two entries, "美食" and "面" in some order. That hides the fact that ordering is not newest-first. Once searching is tied to history order, the history should read "[无此店, 美食, 面]" after the extra search. So a word that returns nothing still counts as searched and goes to the top.

I'd make the list stop responding to item clicks as soon as a search starts, and only route taps again once the new data is in place. Hiding the list or clearing the adapter first is the other option, but that changes what the user sees, and the test holds a reference to the old row view. For history, I'd store it with the newest word first and duplicates collapsed. The goods test also expects a cap of ten words, so this store probably needs to share that behaviour and cap.

The test should type "无此店", tap search, immediately click the old row, and assert that shadowOf(search).getNextStartedActivity() is null. After letting the load finish, it should check the exact history string.